The composable code for the cover customization screen declares its composition-local map variables with an opaque type name, `w02`. That makes the inline box layout blocks hard to read and out of step with screens already using descriptive names. The type should read as `CompositionLocalMap` here, so this file matches the rest of the codebase. Behaviour must not change.

In the two inline box layout blocks, the code takes the compound key hash and then the current composition-local map from `composerImpl.getCurrentCompositionLocalMap()`. It stores that map in a local typed `w02`. That name says nothing about what the value is. Sibling files such as the playlist dialogs, shared components and bottom sheets singletons are moving the same type to `CompositionLocalMap`. The crash report activity is moving its local maps that way too. If I leave this file on `w02`, it stays the odd one out, and the import stops resolving once the type goes by the new name.

I am only renaming. I swap the import for `CompositionLocalMap` and retype both `localMap` locals. The calls, the measure policy, the modifier and the factory stay exactly as they are. I am not touching `w10`, `zm1` or the other short names here, because doing several renames at once would make this harder to check. Nothing here consumes a `tt2`, so that rename does not apply to this file. A compile check is the main test. If a composition test already covers these singletons, it should still render the same tree with the same key hashes.